The toolbar view that aligns its title to the start or the centre still refers to its child views by names the layout no longer uses. Its layout's IDs have moved to the type-prefixed naming the other custom views now follow, so the class no longer matches its own binding. The old names also pointed the wrong way: the view called the subtitle showed the main title, and the one called the title showed the notification count. Please bring the class in line with the current layout so it builds again, with no change in what the toolbar does.

CustomToolbarTextAlign reaches every child view through its view binding. On init it writes the XML title into subtitleText. If an icon is given, it sets that icon on icon with CENTER_INSIDE. It then sets the gravity of leftContainer to CENTER_VERTICAL|LEFT for START or CENTER for CENTER. setSupportActionBar hands binding.toolbar to the activity. setNotificationCount shows the count in titleText, but only in START mode with a positive count. setToolbarMenu fills rightContainer. The switch methods use switchView. None of this logic is wrong. The names it uses are the problem.

The layout's IDs now follow the prefixed style seen elsewhere in this round of work, such as tvLabel, etInput, tbTimer and scSwitch, so the generated binding exposes different fields. These are tvTitle, tvSubTitle, ivIcon, llLeftContainer, llRightContainer, ctToolbar and scSwitch. Until the class uses those names it will not compile. The rename also ends a confusing swap. The title text sat in a view called subtitleText and the count sat in one called titleText. After the rename the title goes into tvTitle and the count into tvSubTitle, which reads correctly.

I could leave the old names in place as extra fields on the binding. The date picker binding does something like that, keeping dayPicker and titleText as second names for the same views. That would avoid touching this class, but it would keep the backwards naming alive here, so I am updating the references directly instead. The class has no callers that reach into its binding fields through these names in the lines I am editing. Still, anything else that touches this toolbar's binding probably needs a look.

The careful part is the crossed pair. subtitleText must become tvTitle and titleText must become tvSubTitle. Swapping them by habit would put the count where the title belongs. Everything else maps one to one. The conditions stay exactly as they are. The count shows only for START with count > 0 and is GONE otherwise. The right container is hidden for an empty list or a non-START type, and in that case its old children are left in place. It is cleared and refilled only when a non-empty list is shown in START mode. setSafeSwitchClickListener still uses a click listener rather than a checked-change listener, so setSwitchChecked does not fire it. It still passes scSwitch.isChecked after the toggle.

Other files need matching edits in the same pass. CustomVerificationEditText moves to tvLabel, etInput, tvHint, clContainer and tbTimer. AuthVerificationView now uses editText.binding.tbTimer. SwitchListAdapter uses scSwitch and tvText, and TwoValueAccordion uses childLayout. I also need to confirm that the toolbar's layout XML actually carries the new IDs with the view types the code expects. The code calls setSupportActionBar on ctToolbar, setImageDrawable on ivIcon, gravity on llLeftContainer, and isChecked on scSwitch.

A test should inflate the toolbar with a title and an icon and check the following:
- tvTitle shows the title, and ivIcon has the drawable with CENTER_INSIDE.
- setNotificationCount(3) in START mode makes tvSubTitle visible with "3", while 0 or a CENTER toolbar hides it.
- setToolbarMenu with items in START mode makes llRightContainer visible with one child per item, and an empty list hides it.
- setSwitchChecked does not trigger the safe click listener, but a click passes the new checked state.